Job 35, holding a demat row with DP hold and releasing it again, is tested twice: once in the positions/demat/collateral jobs test, where the view models are wired by hand, and once from the launcher in PortfolioScreensJobsTest, tapped the way a user does. The collateral screen's pledged holdings have no launcher coverage. Each job should have one home, so job 35 should live only in the launcher test. The collateral screen's pledged list should be exercised there too. The class comments should say which test covers which job, so the suites don't drift apart.

This class runs jobs 34, 35 and 36 against the stub back end as user demo. Its job 35 test, job35_dematHoldingIsHeldAndReleasedFromItsDetail, builds a DematViewModel and reloads the list through a private infy() helper. It opens a DematDetailsViewModel through detailOf(). It then constructs DpHoldViewModel and DpReleasedViewModel by hand from DpHoldModule and DpReleaseModule on the wiring's retrofit. It checks three things: the hold sheet gets the free quantity, one more than that is refused with FieldState.ERROR, and holding one and then releasing it moves qty and holdQty out and back.

The launcher suite in PortfolioScreensJobsTest already covers demat DP hold and release, tapped from the app. So this view-model version duplicates it. It is also more fragile, because it restates how the DP hold and release use cases are assembled. Any change to those modules or view-model constructors would break this test without saying anything new about the user-facing flow. I would rather keep the launcher version, which goes through the real navigation, and drop this one.

I am not moving the view-model test into the launcher class. The flow is already there, and porting it would just duplicate it again. The coverage this suite lacks on the collateral side is the pledged-holdings list. So in the launcher suite I add a job 36 test for it. It logs in, opens the demat tab and taps "Collateral limit". From the empty state it goes to "View pledge dashboard" and pledges one INFY. Back on the collateral screen it checks INFY's pledged quantity of 1 and that tvTotalCollateral equals the row's value. It then opens CollateralDetailsFragment. The unpledge call sits in a finally block so the stub user is left clean for other tests. The job 36 unsettled-holdings check stays here, as does job 34.

With job35 gone, infy() and detailOf() have no callers and should go with it. The Dp* classes, SpannableStringBuilder, FieldState and the DematDetails state types may now be unused imports, and I need to check each against the rest of the class. Some Wiring fields, such as demat, holdings, orders and stockInfo, probably still serve other tests, so they need a look before I touch them. The job 34 bulk square-off test keeps its ending w.close(), and the helpers and test that follow it disappear.

Both class comments must match the split. This one will say it covers jobs 34 and 36 (unsettled holdings). It will say job 35 and the collateral screen's pledged holdings run from the launcher in PortfolioScreensJobsTest. The launcher class's comment becomes jobs 32, 33, 35, 36 and 38. It drops positions and bulk square-off, which stay here, and adds the pledge from the pledge dashboard and the collateral it makes.

What the tests should pin down afterwards: job 34 here passes unchanged. The launcher job 35 still proves hold and release end to end. The new launcher job 36 proves that a pledge of 1 shows as "Pledged qty label | 1 |" on the row and that the total collateral matches it. It also proves the detail screen shows "1.0" and the same rupee value. Finally, the unpledge in finally runs even when an assertion fails, so the seed state that later pledge tests rely on is not left changed.